For catalogue items that ship a second file, the second download in the all-category list is started under the same loader id as the first, while the first is still being handled. Its progress can probably be mixed up with the first download, or the load treated as a duplicate, so the second file may not be tracked or saved properly. The second file should download and report progress as its own load, handled by the shared second-file progress handler.

When the first file's progress reaches the point where a second file is needed, the progress consumer computes a fresh mime from `file_2_url`. That local value shadows the constructor's mime, as the comment there says. It then calls `FileLoader.load` with the item's plain `data?.id!!` and subscribes an `AllCategoryAdapterRestsrtLoadInnerConsumer`. FileLoader probably keys progress by that id, so both files share one key. I'll offset the second load's id by a fixed 1000. That keeps it tied to the item, and no extra state is needed. The offset only stays unique if real item ids never differ by exactly 1000, which I should check against the data. I'll also need to confirm that nothing else looks up the second load by the bare id.

For the inner handler I'll use `RestsrtLoadAccept` rather than keep a separate inner consumer. I'm retyping its owner to this consumer and making it internal to match. It needs to read the owner's adapter, holder and position, so those three constructor properties lose `private`. Mime and path stay private because the accept class gets the second file's mime passed in. A null holder must still mean that view updates are skipped, as documented. Tests should check that the second load gets id plus 1000 and the second file's path. They should also check that its progress goes through the accept handler with the second mime, and that a null holder does not stop the second download.